A book zip that downloads but is damaged does not always fail the way it should. When the archive's directory still reads but an entry's data is corrupt, the unzip can end as if it had worked and leave a half-unpacked book. When the archive cannot be opened at all, the code crashes with a division by zero instead of reporting a zip error. Reusing the same unzipper for a second archive also gives wrong progress, starting near where the last run ended. A broken archive should always surface as an unzip error with no book left behind, and progress should start fresh for each run.

Right now `getZipTrueSize` opens the archive inside a try that catches `IOException`, prints the stack trace and returns whatever it has summed so far. That is 0 when `new ZipFile` itself fails. The callers probably divide by that total when they compute a percentage, which matches the division by zero I want to get rid of. The `ZipFile` is also never closed there. In `unzipMultiThread`, `entries` and `num` are reset at the start, but `totalsize` and `sumsize` are not. A second call on the same `ZipUtils` therefore adds to the previous run's numbers, and the first progress value it reports starts off too high.

The other gap is quieter. The first pass reads the central directory, validates names, creates directories and sets up a latch sized to the entry count. Then each worker copies one entry. If a worker's stream fails, for example because an entry's local header is corrupt while the directory is intact, that task still counts down. `unzipMultiThread` returns normally once `latch.await()` completes, so nothing tells the caller an entry was short. I could have each task record an exception and rethrow one after the await. But the byte counters already track exactly what I need: a failed task has written fewer bytes than the directory promised. So after the private overload returns, I compare `sumsize` against `totalsize` and throw a `ZipException` naming both numbers. That also covers a task that stops early without an exception.

For the unreadable archive, the simplest honest fix is to let `getZipTrueSize` declare `IOException` and use try-with-resources, so the `ZipException` from `ZipFile` reaches the caller and the archive is closed. Every caller of `getZipTrueSize` now has to handle or declare `IOException`. `unzipSingleThread` probably already throws it, but I still need to check the call sites. I also want to shut down `threadPoolExecutor` after all tasks are submitted and before awaiting the latch. Otherwise each run leaves its worker threads alive. `shutdown()` lets the queued tasks finish, so the latch still reaches zero.

The download path above this should already turn a thrown `IOException` into the "unzip error" callback and clean up, but that needs a look to confirm no book directory is left behind. The new check runs only after every task has counted down. The `ZipFile` is closed only after the latch too, so throwing afterward does not race the workers.

For tests, the existing broken-zip download test should loop over two archives: one cut in half, and one whole but with its first byte zeroed so the first local header is damaged while the directory still reads. Both must end in "unzip error 7", with `checkBookResExists` false, and `events` cleared between rounds. A direct `ZipUtils` test should unzip a good archive twice on the same instance, assert that the second run's first progress value is below 50 and its last is 100, and assert that `unzipSingleThread` on a truncated file throws `ZipException` rather than an arithmetic error.